The promo-code screen, where a student enters a code before buying a course, does not build against the current support library and API service. Its action-bar setup, its two Snackbar messages and its promo-code request call methods that do not resolve, with unclear names. Several other activities have the same problem. I want this screen to compile again and work as intended: an up/home arrow in the action bar, visible messages after a payment succeeds or is cancelled, and the entered code and course id sent through the service's promo-code request.

In onCreate the activity calls getSupportActionBar().n(true) and .o(true). From where they sit, these are meant to turn on the up arrow and the home icon. The course-buy callback and onPaymentError call .k() on the result of Snackbar.make, probably intending to show the message. The apply button calls applyPromoCode(promoCode, courseId) on ApiClient.getService(). None of these names is the real public API. The ActionBar methods are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, Snackbar's is show(), and the service method for this request is probably getPromoCode with the same two arguments.

I'll replace each call with the real method and leave everything else alone: same arguments, same PromoCodeCallback, same LENGTH_LONG duration, same message text, same handling around the calls. I could add a wrapper or alias so the short names keep working, but that only hides the problem. Calling the real methods is the smallest fix and matches what the other activities need. TutorFollowingList, TopCategory and CourseSearching have the same n/o calls, and TopCategory and CourseSearching also have SimpleSearchView listener methods with names like a, b and c. So this is one sweep across the app. I still need to check the service interface to confirm getPromoCode's signature and return type match what PromoCodeCallback expects.

The getSupportActionBar() calls assume a non-null action bar, as before. I'm not changing that. A useful test: launch the activity and check that the up arrow is shown. Entering a code should send it with the course id through getPromoCode. A successful purchase or a payment error should each show its Snackbar.